The start and end markers of a game object don't line up with their hit boxes. Their boxes are set from the world origin plus the offsets, but the frames are placed from a separate world anchor. The object also still uses the world's old per-step offset field and calls a stop method on its sprite caches. The world and sprite cache code is being reworked, so this needs updating too. The markers should be drawn exactly where their boxes are and follow the world's scrolling.

In setup, `startBox` and `endBox` are filled from `owner.world.origin` plus `startOffset`/`endOffset`, with the width and height of the frame bounds. The matching `placeFrame` calls, though, use `owner.world.anchor`. If anchor and origin ever differ, the sprite shows somewhere other than its box. I want one reference point for both. Origin is the natural choice because the boxes already use it, so I'll place frames from `origin` with the same offsets, keeping frame indices 0 and 1 and the mode byte 8. Moving the boxes to anchor instead would change hit testing, and that is riskier than moving the drawing.

In `update` for type 0, each cache's position is read, nudged by `world.shift` and written back. The world's per-step movement is now called `scroll`, so I'll add that instead. The read-add-write sequence stays as it is. The missing `break` before `default` is harmless here because `default` does nothing.

In `stop` for type 0, the caches now get `draw(startIndex)` and `draw(endIndex)` instead of `stop`. This probably means stopping should leave the marker shown on its current frame rather than halting it outright. I still need to check in the cache class what `draw` does with an index.

Other callers of `world.anchor` or `world.shift` probably need the same renames, and that needs a look. A test should place an object at a world origin with known offsets and check that the frame position equals the box's x and y. It should also check that one update step moves the cached positions by exactly `scroll`.